The hand-written view binding classes wrap click handlers in a debounce listener from the `unnamed` package instead of Butter Knife's own debouncing listener. The bindings should use the listener that ships with the Butter Knife library, so they match the rest of the binding setup and the extra local helper isn't needed. Clicks must still reach the same target methods, and throttling must stay in place.

In this fragment binding, `lnlDetails` and `rllMoreDetail` each get an anonymous `DebouncedClickListener` whose `doClick` calls `target.onClickDetails()` or `target.onClickMoreDetail()`. I want every binding to use `butterknife.internal.DebouncingOnClickListener`, since these classes already import `butterknife.Unbinder`. Butter Knife's class has `doClick(View)` as its abstract hook, so the overrides here can stay as they are. Only the import, the two `new` expressions, and the comment naming the listener need to change. `ViewFinder` stays in `unnamed`; I'm only moving the listener.

Across the other bindings the old helper was overridden in two ways. Some override `doClick`, and others, such as the lock-screen holder and the search-location activity, override `onDebouncedClick`. Those second ones have to become `doClick`, or they won't compile against the library class. Once nothing references `DebouncedClickListener`, it can probably be deleted, but I still need to check for remaining uses. A test should confirm that clicking each bound view still calls the matching target method, and that a quick second click is swallowed.